In the cart's order item rows, the special item's bottom text and discounted-price string can show the wrong color. When one item carries a custom bottom text color and the row is later reused for an item with no such color, the old custom color stays behind. Rows with no custom color should always show the layout's normal text color, whatever item the row showed before. That way colors in the cart list match each item's own data.

In the bind logic of CartOrderItemVH, specialItemBottomText and specialItemDiscountString get a color from Color.parseColor(data.getItemBottomTextColor()) only when that string is non-empty. When it is empty, nothing is set. Because RecyclerView reuses view holders, a holder first bound to an item with a custom color keeps that color when it is bound to an item without one. The fix is an else branch that puts the color back to what it was. Hardcoding a color in Java would drift from the layout, and the layout may use a state-aware color, so I take getTextColors() from both views in the constructor, right after findViewById. I keep them as ColorStateList fields and pass them back through setTextColor(ColorStateList) on the reset path. Both views read the same data field, so each one needs its own reset. I capture two separate defaults, since the two views may not share a default style.

Edge cases: the capture happens once, before any bind, so it really holds the XML default. The existing parseColor call still throws on a malformed string, as its comment says, and I am not changing that here. A test should bind a holder with a color string, rebind it with an empty one, and check that both views get back their first colors. It should also check that binding with a color still applies that color.